The submit button in the express screen opens the login screen through an unreadable call, `q.d.a.y0.a.b`. Nobody can tell what it does or keep it up. The button should open LoginActivity through the Anko activity-start helper, readable and consistent with neighbouring screens, with the same behaviour.

Today, in ExpressFragment's setListener, the mBtnSubmit click handler calls `q.d.a.y0.a.b(requireActivity(), LoginActivity::class.java, emptyArray())`. The arguments are an activity, a target class and an empty extras array. That matches Anko's `internalStartActivity` signature, so I read the opaque call as starting LoginActivity with no extras. The companion base express fragment is getting the same treatment: `b0.b(ctx, n)` becomes `dip(n)`, and its `q.d.a.y0.a.b` call becomes `AnkoInternals.internalStartActivity`. I'm matching that here so the codebase stops depending on the unclear `q.d.a` package.

I'll call `AnkoInternals.internalStartActivity` directly with the same three arguments, which keeps the behaviour identical. The reified `startActivity<LoginActivity>()` extension would be more idiomatic, but mirroring the sibling file keeps things uniform. The only other edit in this file is the import. A quick manual check that tapping submit still opens the login screen is enough.